The device profile setup casts several results of Utilities.pxFromDp to int even though other call sites in the same constructor use the result directly as an int. The redundant casts add noise and make readers wonder whether the helper returns a float. The conversions should read consistently, with no change in behaviour.

The constructor sets edgeMarginPx, iconTextSizePx and iconDrawablePaddingPx by casting Utilities.pxFromDp(..., dm) to int. A few lines later, rowHeight is computed as (heightPx - Utilities.pxFromDp(144, dm)) / inv.numRows and stored in an int with no cast. That line would only compile if pxFromDp already returns an int, so the other casts do nothing. They suggest a float-to-int truncation that does not happen, and that misleads anyone reasoning about rounding here.

I am dropping the three casts so every pxFromDp call in this block reads the same way. The values do not change because the types already match. I am not touching pxFromDp itself, since its rounding is outside this cleanup. I should still grep for other casts of pxFromDp elsewhere, but that can be a separate pass. No new test is needed. A compile and a quick check that the profile's dimensions are unchanged for a sample DisplayMetrics would confirm the change has no behavioural effect.